The advanced institute profile screen makes many server calls, and each one creates its own HTTP client. None of these clients is ever shut down. After a normal response or a caught IOException, the connections are simply abandoned. On a screen that fires many requests, this can use up sockets and leave connections lingering. Each request helper should release its client's connections once it finishes, however the call ends. Separately, when a request comes back empty, the user currently sees whatever text happens to be in `msg`. They should instead see a clear "Unable To Connect To Server !!" toast.

Every request helper in this activity follows the same shape. It builds a `client` and a `builder`, executes the request inside a try, and catches IOException only to print the stack trace. Then it returns `builder.toString()`. The client's connection manager is never shut down on either the success path or the exception path. Because a new client is created per call, each invocation probably leaves its pool and any open socket to be reclaimed whenever the garbage collector gets to it. On an activity that fires this many calls, that adds up.

The fix I want is a `finally` block on each of these try/catch sequences that calls `client.getConnectionManager().shutdown()`. I'm putting it in `finally` rather than at the end of the try so that it runs whether the response was read fully, an IOException was caught, or something unchecked escapes. One alternative is to share a single client across the whole activity and leave it open. That would change a lot more code and raise lifetime questions tied to the activity. Per-call shutdown keeps each helper self-contained and matches how they already create their clients. The shutdown runs before `return builder.toString()` hands back the result. That matters only if the body is already fully read into `builder` by then, and I believe the loops do finish reading before the try ends. For each helper I still need to confirm that `client` is declared before the try, so the `finally` can reach it, and that nothing later tries to reuse it.

There is one related user-facing fix. In `onPostExecute` of one of the tasks, an empty `result` currently shows `msg` in a toast. That variable is only meaningful after the server actually replies with an error. On an empty result it is probably unset or stale. I'll replace it with the fixed text "Unable To Connect To Server !!". The "error" branch keeps writing `msg` into `tMsg`, because there the message comes from the response. The other AsyncTasks' empty-result handling should get a look for the same issue, though this change only touches the one.

For testing, I'd drive a helper against a stub server and check that after it returns, the connection manager reports shutdown, both on a normal reply and on a forced IOException. The returned string should match what it was before the change. For the toast, an empty `result` should produce the fixed connection message, and an "error" result should still put `msg` into `tMsg`.